Every time a SearchHistoryDao is created, it reopens the shared static database handle even when that handle is already open. The previous handle is replaced while other instances may still be using it. Creating a new DAO should reuse a handle that is already open.

Right now openDatabase() always calls openOrCreateDatabase on ApplicationInit.appContext with tableName and assigns the result to the static database field. Because the field is shared by every instance, each new DAO overwrites the handle the others hold. The old SQLiteDatabase object is dropped without being closed. The class comment documents this "reopens for every instance" behaviour, and close() sets the field to null.

I'll add an early return in openDatabase() when database is non-null and isOpen(). A null check alone isn't enough: the handle could be closed underneath us while the field still points to it, and then we do need to reopen. The method is already synchronized, but database is static and the method is an instance method, so the lock is per instance, and two instances constructing at once could still race. That probably needs a closer look. I'll update the field's comment to describe the new behaviour. A test should check that two DAOs in a row share the same handle object, and that a DAO created after close() gets a fresh open one.